The month pager binding and several sibling layout bindings (percentage circles, pattern box, notification item) look up their child views through a helper, Jk2.K, whose name says nothing and whose argument order (id first, then view) is the reverse of the usual findChildViewById(view, id). This makes the bind methods hard to read and review, and it ties them to a class that is unclear in purpose. The bindings should use the standard view binding lookup, while keeping exactly the same check order, failure messages, and returned bindings.

Right now LayoutMonthPagerBinding.bind walks a fixed sequence of ids: baby_size, divider, img, info_target, informations, lactation, scroller, sleep, and tv_source. Before each lookup it sets i to the id it is about to check, so when a view is missing the thrown message names the first absent id in that order. Each lookup goes through Jk2.K(id, view), and the result is cast to TextView, ImageView, RecyclerView, NestedScrollView, or left as a plain View. The lactation and sleep views are then handed to their own nested bind methods. Those check their own children and throw with a child's id, not with R.id.lactation or R.id.sleep.

The problem is only readability and dependency. Jk2.K is an unclear name for what is, judging by how every call site uses it, a find-child-by-id that returns null when nothing matches. Several local variables are already named viewFindChildViewById, which points at the same intent. I want to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) directly. It is the lookup that generated view bindings normally use, it lives in the viewbinding artifact we already depend on for the ViewBinding interface, and its argument order reads naturally. I considered renaming or wrapping Jk2 instead, but that keeps a private indirection that nothing needs. I still need to confirm that Jk2.K really has the same semantics, meaning it searches descendants and returns null instead of throwing, before I swap it everywhere. If it behaves differently, for example by searching only direct children, the outcome of a bind could change.

The edit itself is mechanical. I swap the arguments at each call and leave the casts and null checks as they are. The assignments to i and the order of checks stay unchanged, so the missing-id messages come out the same, and the constructor call with the LinearLayout cast on the root is untouched. The import of unnamed.Jk2 is replaced by the ViewBindings import. A cast onto a view of the wrong type still throws ClassCastException as before, because the casts are kept.

The same swap has to happen in the other bindings that use Jk2.K: LayoutPercentageBinding, LayoutPatternBoxBinding, LayoutNotificationItemBinding, and probably more. If I miss one, stale usages remain. After the sweep I should search for any remaining Jk2 references. If none remain, the class may be removable, but that needs a look for non-binding callers first.

For tests, I would inflate or construct a view tree for the month pager and check that bind returns a binding whose fields are the expected children. Then I would remove each required id in turn and assert that the exception message names that id, which proves the order of checks survived the change. One more case matters: drop a child inside the lactation or sleep subtree and assert the message names the child's id rather than the container's.